A right swipe that keeps moving after it crosses the back threshold can call onBackPressed on the activity several times in one gesture. That can close more than one screen or finish the app. One swipe should trigger back at most once.

Right now onScroll runs on every scroll event. Whenever the horizontal travel from e1 to e2 is more than 100, the vertical drift is under 60, and isBackBlocked() is false, it calls activity.onBackPressed(). As the finger keeps moving, each later scroll event still meets those conditions, because e1 stays the gesture's start point. So back fires over and over within a single swipe. I want a per-gesture latch: a boolean field that is checked first in the condition and set just before onBackPressed is called. It gets cleared in onDown, which starts each new gesture. I prefer this to tightening the distance checks, since any threshold is crossed again by later events anyway.

The rest of the condition stays the same, as does returning true once back has fired. Scroll events after the latch is set fall through to whatever the method returns below the condition. A test should send one down and several right-scroll events past the threshold and expect exactly one onBackPressed call. A new onDown followed by another swipe should trigger it again.